The wallpaper details screen is hard to read and maintain because its fields and one method have names that say nothing about what they hold or do. The view-count text is called "visits", the download-count text "downNTV", the category label "residence", the average rating bar "ratingBar3", and the rating popup "dial". The method that shows or hides the report button is named as if it handled a favourite button. I want these renamed to say plainly what they are, so the screen's code is easier to follow and change. The screen must behave exactly as it does now.

Today the activity binds its detail views in onCreate through findViewById. R.id.tv_wall_details_views goes into a TextView called visits, R.id.tv_wall_details_downloads into downNTV, R.id.tv_details_cat into residence, and R.id.rating_wall_details into ratingBar3. The rating popup built in showRatingDialog is kept in a field named dial. A method named refreshFavButton sets reportBtn's visibility from AppState.isReportEnabled. It is called at the end of onCreate and again in onResume when reportBtn is not null. None of these names matches its job. The worst is refreshFavButton, which suggests favourites when it really handles reporting.

Nothing is broken at runtime. The problem is readability. Anyone reading onPageSelected or the download-count handler has to map each odd name back to a layout id before they can see which label changes. I'll use names that describe the role. The TextViews become viewsText, downloadsText and categoryText, following the existing resolutionText and sizeText. The dialog becomes ratingDialog, the rating bar averageRatingBar, and the method refreshReportButton. I'm leaving the layout ids alone. Renaming them would spread into XML and other files for no gain in this task.

I'm keeping this a pure rename, with no reordering or consolidating of logic. That includes the places that set a label and then call showViewCount or showDownloadCount, and the repeated AppState.wallpapers.get(...) lookups. Mixing behaviour changes into a rename makes both harder to review. If I keep the scope tight, every reference either compiles under its new name or fails to compile, and that failure points straight at anything I missed.

Every use has to move, and several are easy to overlook. Anonymous listeners reach some fields through WallPaperDetailsActivity.this: the close button, the submit path that dismisses the dialog, and the rating callback that updates the average bar. The page change listener refers to others by bare name. The download-count handler inside a nested class uses the download label by bare name too. The code that builds the dialog in showRatingDialog touches it many times: requestWindowFeature, setContentView, the findViewById calls for the close image, rating bar, submit button and text, and the window background, animation, show and setLayout calls. Both call sites of the method, in onCreate and onResume, must change with it.

The fields have package-level access, so another class in the same package could probably reference them. I still need to search the project for any outside use of visits, downNTV, residence, ratingBar3, dial or refreshFavButton before I rename. I expect this file to be the only user. A stray match in a layout or resource is unlikely, because these are Java field names and not ids.

Since behaviour must not change, verification is mostly about the build and a quick pass over the screen. The project should compile with no leftover references. Opening a wallpaper should fill in the view count, category and average rating as before. Swiping pages should update those fields plus resolution and size. Submitting a rating should close the dialog whether it succeeds or fails, and should refresh the average bar when the rate is accepted. The close icon should still dismiss the dialog. A download report should update the download count for the current page. Toggling AppState.isReportEnabled on another screen and coming back should still show or hide the report button through onResume.